Redeploying an application does not always find the same modules that undeploying it finds. Redeploy runs its own lookup, which picks out the application by matching its name inside each module's text form. That can disagree with undeploy about which modules and targets belong to the application. Redeploy should find the application, or the connector module for a .rar, on exactly the modules and targets that undeploy would act on. It should still report "module not found" when there is nothing to redeploy.

For "redeploy", the handler now calls its own `_findModules`. That method asks the deployment manager for all available modules of type RAR or EAR, depending on `_archiveType`, across every target. It keeps those whose `toString()` contains "name=" plus `_appName` plus a comma, and fills `_targets` with the distinct target names of the matches. The undeploy handler does its own lookup of the application's modules and targets. With two copies of the same lookup, redeploy and undeploy can drift apart. The string match is also fragile, because it depends on how `TargetModuleID.toString()` is formatted.

I could patch the string match in place, or move a shared helper into `TaskHandlerBase`. But `UndeployTaskHandler` already works out both the modules and the targets, so the smallest consistent fix is to have redeploy build one and ask it. I pass it type "rar" when `_archiveType` is "rar" and "ear" otherwise, which keeps today's RAR/EAR split. I then take its modules and targets. Its modules have no public accessor, so it needs a small getter next to the existing `getTargets`.

I still need to check a few things. The constructor probably performs the lookup eagerly, so I must confirm it has no side effects beyond finding modules. I also need to confirm that passing `_command` ("redeploy") to it is harmless. The empty case keeps throwing DEPLY_ERROR_MODULE_NOT_FOUND. The `ModuleType` import goes away. `List` and `ArrayList` may still be used elsewhere in the file, so I'll check before dropping those imports. Tests should cover an application deployed to several targets, a .rar redeploy, a name that is a prefix of another application's name, and a missing application.